FacingPlacer no longer lines up with the base item and world API. Its placement override uses a method name that the parent item type probably doesn't dispatch to. It also calls piece-validation and world-insertion methods that don't match the rest of the codebase. As a result, using the item may never place its wire segment. The item should place the segment on use, consistent with the renamed API elsewhere.

Right now FacingPlacer overrides tryPlace. It rejects mirror values 0 and 1 and looks up the middle index from LookupTables.mirrorIndices. It builds a WireSegment and checks player.canPlaceBlockAt. Then it calls piece.canPlace() and world.addPiece(piece), and finally decrements the stack. Other classes are moving to the standard names: interact, spawnEntity, setDead and attackEntityFrom. So this override should be onItemUse so the item-use path actually reaches it. The segment should be validated with isValidPlacement and inserted with world.spawnEntity, the same call the other entities now use. I'm keeping the method signature and control flow as they are.

Edge cases stay unchanged. The early false returns for mirror 0 and 1 still apply. A null or invalid piece still returns true without consuming anything. The world insert stays server-side only, while the stack decrement happens on both sides. I still need to check that the parent's onItemUse has exactly this parameter list, so @Override compiles. I also need to confirm WireSegment exposes isValidPlacement. A test should use the item on a valid face and check two things: exactly one segment is spawned on the server, and the stack shrinks by one. It should also check that mirrors 0 and 1 place nothing.